Several Robolectric job tests each carry their own way of running a suspend call off the main thread while the main looper keeps running. Logins, data-store writes and @Before/@After cleanups depend on this, because the app hands work back to the main looper. There is a private helper in the paywall and profile tests, a Thread with runBlocking in others, and a ComposeNodes helper in the Compose tests. They differ in subtle ways, such as how failures surface and whether null results work. I want one shared helper next to waitFor, used by every job test.

Right now PaywallJobTest has a private `call`. It starts the block with async on a fresh CoroutineScope(Dispatchers.IO), polls `result.isCompleted.takeIf { it }` through waitFor so the main looper keeps turning, and then returns getCompleted. ProfileJobTest has an identical copy. SummaryJobTest, MyFazJobTest and BookmarksJobTest instead start a Thread that runs runBlocking, write the result into a var, and wait for it to become non-null. ComposeNodes.await does the GlobalScope.async version and wraps the value in a Result so that a null value still counts as done. All of them exist for the same reason: a blocking call on the main thread would never let the main looper run the work the app posts there.

The Thread variants are the weakest. If login throws inside the thread, the var stays null and the test only reports waitFor's "timed out" instead of the real exception. The `call` copies poll a Boolean, which is fine, but they are duplicated per class. I'll add offMain to AppLauncher, next to waitFor. It runs GlobalScope.async(Dispatchers.IO) and waits on `result.takeIf { it.isCompleted }`, which returns the Deferred itself. That means the polled value is never null once the job is done, even when the block returns null or Unit, so there is no need for the Result wrapper. getCompleted then rethrows any failure from the block in the test thread.

Here I replace every `call` with AppLauncher.offMain: the @Before that clears IAP and F+ web subscription state, the login assertion, the hasFPlusSubscription check, and the plenigoTokenFPlus lookup inside waitFor. Then I delete the private helper and import offMain. The same swap applies to ProfileJobTest, SummaryJobTest (including its @After logOut, which becomes an expression body), MyFazJobTest, BookmarksJobTest, SnacksFiltersJobTest and NotificationsJobTest. ComposeNodes.await goes away with its coroutine imports. In this file the CoroutineScope, Dispatchers and async imports probably become unused and need a look. GlobalScope and getCompleted may also need opt-in annotations where offMain lives.

Behaviour should stay the same for the passing paths. The suites themselves are the check: logins still return "", cleanups still reset the data stores between tests, and a failing block now surfaces its own exception rather than a timeout.